The adapters and click listeners hold explicit casts that no longer do anything. One is on the views fetched in HorizontalTextAdapter's convert. Others are on items returned by the adapters' getItem. They clutter the code and hide the type information we already have. These casts should go, with the same behaviour and no new warnings.

In HorizontalTextAdapter.convert, I cast the results of helper.getView to BaseTextView and ImageView before assigning them to tv_title and iv_line. The ViewHolder's getView is probably generic, inferring its return type from the assignment target. If so, the casts do nothing and likely trigger redundant-cast lint warnings. Several listeners do the same with adapter.getItem(position): RequiredCoursesFragment, TeacherListActivity, OptionalDelimiterFragment and SelectMealFragment. Those adapters are typed by their bean classes, so getItem already returns the right ListBean.

I'll just delete the casts and leave the surrounding logic alone. setText, addOnClickListener and the view.getId checks stay as they are. One thing still needs a look: each adapter field must be declared with its concrete generic type rather than raw. Otherwise getItem returns Object and the build breaks. There is no runtime change to test; a clean compile of those classes is the check.